The in-call screen's helpers for turning the proximity sensor on and off are spelled "Proxymity". The misspelling makes the code harder to search and read, and other files have similar typos. The helpers should carry the correct spelling, with call behaviour unchanged.

IncallActivity has two private synchronized helpers, startProxymitySensor and stopProxymitySensor. onResume calls the start helper right after acquiring the wake lock. onPause calls the stop helper right after super.onPause, before releasing the wake lock. The start helper returns early, logging "Proximity sensor already active", if mSensorEventListener is already set. The stop helper unregisters the listener from mSensorManager and clears the field. So the log text and the fields already use the correct spelling, and only the two method names are wrong. I'll rename both to startProximitySensor and stopProximitySensor. This fits the same spelling pass being done elsewhere: PlayButtonListner, mButtonAligment and CALL_FIALED_*.

Both methods are private, so the only callers I know of are onResume and onPause, and both must be updated in the same edit or the class won't compile. I'd still grep the project for "Proxymity" in case something else refers to it, such as a reflection string or a comment. Nothing else moves: the synchronized modifiers, the call order around the wake lock, and the early-return guard all stay as they are. No new test is needed beyond a clean build and a quick check that the screen still blanks near the ear during a call.